The screens for applying to a job and asking for a giveaway both have cascading country, state and area drop-downs, but no test covers them. Nothing checks that an application actually sends the place the user picked, or that the area list stays empty until a state is chosen. A break in either, such as the wrong id being sent, or stale or premature area choices, would go unnoticed. I want automated coverage of both behaviours, kept with the existing browse-and-buy job tests, so these apply flows are protected the same way the other journeys are.

The browse-and-buy test class covers journeys J16 to J19: educational content and comments, filters and sort, share and zoom, and messaging the seller. It never opens ApplyJobActivity or ApplyGiveawayActivity. Those screens load their country list asynchronously into the bs_country AutoCompleteTextView, and then fill bs_state and bs_area as choices are made. This is test-only work. I don't intend to change the activities. I'm adding two tests to this class and widening its doc comment to say it also covers the apply screens' place drop-downs, so there is no need for a separate class.

For the job application, I sign in as the seeded user and start the activity with page_category_id "1" and job_id "1". I wait on the country adapter to reach a count of 3 before choosing anything, because the list arrives asynchronously and choosing too early would be flaky. Then I pick India, Mumbai and Andheri with the existing PostJobsTest.choose helper, fill in quantity and current location, and tap cv_submit. The test checks two things. The thank-you text must match thank_msg_job. The last row of the fake backend's "orders" table must carry country_id "1" and city_id "11". That 11 is probably the id the fake data gives the chosen place, and I should confirm it against the backend fixtures before relying on it. Asserting on the stored row rather than just the UI is the point: the bug we care about is the wrong id reaching the server, not just a wrong label on screen.

For the giveaway screen, I start ApplyGiveawayActivity with page_category_id "5" and giveaways_id "10". After the countries load, I assert that the bs_area adapter has a count of 0. The edge case is an area list that is filled before any state exists, for example from a default or leftover selection. Waiting for the countries first matters here too. Without it, an empty area list could simply mean nothing has loaded yet, and the test would pass for the wrong reason.

The tests need an import of AutoCompleteTextView for the casts and adapter checks. No other file has to change, although it is worth confirming that PostJobsTest.choose is reachable from this class.